The B6 tests for the legacy question bank cover batches, range config, scores from stored answers and wrong-topic sync. They say nothing about collected (favourite) topics or about the "last exercise" that the app offers to resume. Both paths have rules that are easy to break. A collect the user cancelled offline must survive a server pull and then take the server's id when acknowledged. The resume entry must be the newest exercise whose questions are still present locally. I want these rules pinned by tests so later database work cannot silently undo them.

SqlUtilTest already runs greenDAO on SQLite under Robolectric. Its wrong-topic case seeds a pending local row, runs the server sync and checks that the row keeps its sync flag and that getTopicWrongMaxid reports the highest remote id. Collected topics go through a parallel set of calls: syncTopicCollect, syncTopicCollectNet, topicIsCollect and getTopicCollectMaxid. They probably follow the same pattern, but nothing checks them. getLastUserExercise decides which exercise the resume entry points at, and it has no coverage either. I'll widen the class comment to name both additions.

For collects, the risky case is a local change the server hasn't seen yet. I'll insert a TikuUserCollect for topic 1 with delFlag 1, syncFlag 1 and no remoteId, which is a cancel made offline. Then I'll sync a server list that still has topic 1 collected (remote 601) plus topic 2 (remote 602). The pending cancel must win, so topicIsCollect stays false for topic 1. Topic 2 must arrive as collected, and the max id must come out as 602. Next I'll build a SyncResBean from JSON carrying id 603 and clientId equal to the local row id, since that is how the server acknowledges an upload. After syncTopicCollectNet, that same row should hold remoteId 603 and syncFlag 0, and the max id should move to 603. This checks two things: the acknowledgement updates the existing row, matched by clientId, rather than creating a new one, and the max-id query sees it.

For the last exercise, the rule I want to fix is "newest first, but only if its topics still exist". I'll set the Setting user id to 7 and build a chapter batch over topics 1 and 2 with createChapterSectionBatch. I'll read its start time back through the row id it returns, then insert a TikuUserExerciseNet paper exercise (exercise 301, EXERCISE_STATUS_ING, isNet 1) that starts 1000 ms later. That makes the paper the newest. The test then walks three states of the topic data. With no TikuTopic rows at all, the result must be null, because neither exercise can be opened. After adding a TikuTopic with remote_id 1, the chapter exercise must come back: its topics now exist, but the paper has no TikuPaper or TikuPaperTopic rows yet. After inserting TikuPaper 301 named "模拟一" and a TikuPaperTopic that links it to topic 1, the paper must be returned, identified by that exercise name.

getLastUserExercise takes two DaoSession arguments, probably one for user data and one for bank content. In the test both can be the same in-memory session. That keeps the fixture small and still exercises the lookup across both roles.

The edge cases worth naming are the ones the fixtures produce. A newer exercise whose content is missing must be skipped and not returned. An empty result must be null rather than a stale row. A server row for a topic with a pending local change must not overwrite that change. I'm not asserting anything about ordering beyond the two start times, or about other exercise types.

The new imports are assertFalse, assertNull, assertTrue and the TikuPaper, TikuPaperTopic, TikuTopic, TikuUserCollect and TikuUserExerciseNet beans. No production code should need to change for these tests. If one fails, I'll treat it as a real defect in SqlUtil and still need to look into it there.